On the main dimming screen, things go wrong in three places. The full-page ads never appear: the AdMob interstitial is not built or loaded before its listener is attached, and the Facebook full-page ad is never created or loaded. When the screen opens, the transparency seek bar and its percentage label can show a step different from the stored level. And after returning from the "draw over other apps" settings screen, the permission result can go unhandled. All three should behave correctly.

In `AddListener`, `full_page_add.a(...)` attaches an ad listener, but nothing in that method creates the interstitial. It is probably null at that point, or at best a stale object, and no ad request is ever made, so it can never be shown. I'll construct it there with `ADD_ID` and fire a load request after the listener is set, the same way the coins screen does. In the delayed runnable, `ShowFacebookAds` runs against a Facebook ad that nothing in that path creates or loads. Before calling it, I'll create `full_page_facebook` with the placement id, register the activity as its listener and call load. Whatever `ShowFacebookAds` checks before showing still needs a look, so it stays compatible with an ad that is still loading.

`transSeekMethod` casts `(1 - a) * 10 - 1` to int. Float error such as 1 - 0.8 times 10 giving 1.9999 truncates down a whole step. Using `Math.round` removes that. The old offset is also suspect: the label adds 1 back, yet the bar does not. I'll set the bar to the rounded step and the label to that step plus one, times ten. The seek bar's change listener still needs checking, so that writing the value and reading it back land on the same notch. A test should pin the bar position and label for a few stored levels, including both ends.

`onActivityResult` compares against a literal 1234. The permission request probably uses `REQUEST_CODE`, so I'll compare against that constant and the two cannot drift apart.